The main activity doesn't compile because it imports ActivityBinding and RequiresPresenter from packages that no longer hold them. Point it at the single shared binding class and the presenter annotation that the other screens already use, so the app builds again.

Right now this activity imports ActivityBinding from the binding package and RequiresPresenter from mvp. Other screens are moving to the shared camera.processing.ActivityBinding, the one multi-layout binding class. That class probably gains a main-screen constructor carrying root, bottomNav, content, toolbar and a layoutKind of 3. Presenter-bound fragments are moving to com.velvalix.app.nucleus.factory.RequiresPresenter. If this file keeps the old imports, it either doesn't resolve or binds against a different class from its siblings, and the annotation the presenter factory reads may no longer be the one it looks for.

I'll fix the two import lines and nothing else. I won't add a local alias or a second binding type, because the point is that every screen shares one class. I still need to check that this file's uses of the binding, like bottomNav and content, match the shared class's fields and types, since content is now a View. The build itself is the first check. Beyond that, a launch test should confirm the presenter is still created through the annotation and the bottom navigation gets wired.